The sticky header decoration on the RecyclerView calls an oddly named method, `g0`, to get a child's adapter position. That call is unclear to readers and may not hold up against the RecyclerView API the project builds with. The header push-up and header spacing logic should resolve child positions through the standard public RecyclerView API, with behavior unchanged.

Two places in the decoration turn a child view into an adapter position through `recyclerView.g0(...)`. One is the loop that finds the next child whose header id differs, so the current sticky header can be pushed up. The other is `getItemOffsets`, which reserves top space only above the first item of a group that has a header. Both then treat -1 as "no position" and skip or return zero offset. What `g0` is isn't clear from its name, and it isn't part of the documented RecyclerView surface. I'll replace both calls with `getChildAdapterPosition`, which takes a child view and returns its adapter position, or -1 (`NO_POSITION`) for views being removed. That keeps the existing -1 checks meaningful.

I'm choosing this over `getChildLayoutPosition` because the results feed `adapter.getHeaderId` and `hasHeader`, which index the adapter's data, not layout order. While changes are pending, those two positions can differ. Other decoration or adapter code in the project probably uses the same unclear call and still needs a look. A test should check that the header offset is applied only at group starts and that the push-up offset goes negative when the next group's first child overlaps the header.